Many list screens build their divider decoration with a bare literal 1 as the orientation argument, which doesn't say what it means. In the house detail reply list and other lists, that argument should read as a named vertical orientation, so the intent is clear and stays consistent with the vertical layout managers.

In HouseDetailAct, pingjia_rv uses a vertical LinearLayoutManager. Its ItemDecoration gets 1 as the first argument, a transparent colour, and a 0dp size. The 1 is a magic number. It happens to equal LinearLayoutManager.VERTICAL, so the decoration probably already treats the list as vertical. A reader can't tell that without opening ItemDecoration, and it would quietly break if the constants ever changed or someone copied the call. I pass LinearLayoutManager.VERTICAL instead, which keeps the value the same and only makes the meaning explicit. I'd rather do that than add a new constant to ItemDecoration. The class is already imported here, and it matches the layout manager set on the line just above.

The same literal appears in many other screens: the reply lists, order fragments, cash lists, neighbor help, say list, address and apprise lists. Each of those gets the same substitution. Their colours and sizes stay as they are, including the raw 25 and 1 pixel values. Since the value doesn't change, the dividers should render the same as before. I'd check that by looking at a couple of screens rather than writing new tests.